The view-binding classes locate their views through a mix of helpers: r1.a_2.c here, and ViewFinder or BindingUtils elsewhere. Their names say little about what they do or whether they fail on a missing view. TransactionListFragment's binding should use the same single ButterKnife lookup as every other binding. Then required views behave and read the same everywhere.

Right now TransactionListFragment_ViewBinding fills indicatorView, recyclerView and mSwipeRefreshLayout by calling r1.a_2.c with the source view, an id, a description such as "field 'indicatorView'", and the expected class. The name is unclear, and so is whether it fails loudly on a missing id or quietly returns null. The other bindings have the same problem with their own helpers. So the goal is one lookup, butterknife.internal.Utils.findRequiredViewAsType, which these classes already build on through Unbinder. It keeps the same argument shape, so each call changes only its callee. The ids, field descriptions and target classes stay exactly as they are.

This file needs the Utils import. The sibling bindings in ImageCropActivity, ChangePasswordFragment and the ones using ViewFinder or BindingUtils get the same treatment, and the old helpers can go once nothing uses them. That last part still needs a project-wide check. A test should inflate the transaction layout and confirm all three fields are bound. It should also confirm that a layout missing R.id.indicator, R.id.recyler_transaction or R.id.swipe_container, or holding the wrong view type there, throws with the field description in the message.